The ad config cache's method for storing a position's config is now under a different name, and this position manager still calls the old one, so the module no longer builds. Its two store calls need to use the cache's current API, with storing behaviour unchanged.

The manager writes a position config into AdConfigCache in two places, both keyed by request.getDescription(). The first is the local-cache fallback, right after dispatchPositionResult hands back the cached bean with setLocalCacheConfig(true). The second is the success path's else branch, where the fetched configBean is stored directly; the other branch there goes through cachePositionConfig instead. Both calls still use putPositionConfig, a name the cache no longer offers. The same cleanup is also renaming isDebugMode, sanitize and BackoffPolicy in AdConfigFetcher. I point both calls at savePositionConfig with the same arguments and change nothing else. Keeping an old-name alias in the cache would leave two names for one operation, and that cleanup is meant to remove exactly that.

cachePositionConfig is a separate operation, so I leave it alone. The onFail branch does not store anything and is untouched. I still need to search the project for other callers of putPositionConfig. A test should check that the fallback path and the direct-store path each leave the right bean stored under the position description, and that the cachePositionConfig branch behaves as it did before.